The AI Q&A channel helper sends its socket messages with bare numeric message types. These are 1021001 to 1021007 for the teacher's clear, visibility, photo, voice, ask and AI toggles and for newly added asks, plus 102 and 106 for starting and stopping the synchronised activity. Nothing ties these numbers to the shared socket-code definitions that the receiving side relies on. Mistyping or changing one would silently break a toggle. Please make every send refer to the project's named message codes, with no change to what goes over the wire, so the sender and receiver cannot drift apart.

Every sender in AiQAChannelHelper builds a SocketMessage, fills in a dataBean or dataString, sets messageType to a hard-coded integer and hands the message to StartServiceHelper. The AI Q&A messages use 1021001 through 1021007. The synchronisation messages use 102 when the teacher starts the AI list activity, both for all students and for restoring particular students, and 106 for the stop, which carries the task id in dataString. The file already imports IAiQASocketCode for its bean classes, so the code family these numbers belong to sits one import away, yet the numbers are written out by hand.

The risk comes from how these messages are told apart. As the comment in the photo toggle says, the photo, voice, ask and AI toggles all reuse SetEnableVisibleMsgBean, so only messageType separates them. With literals, a receiver that switches on a named constant and a sender that writes a number can disagree without any compile-time signal. Transposing 1021005 and 1021006 would wire voice to AI, and nothing would complain. Referring to the same symbol on both ends removes that class of mistake and also makes each send readable at a glance.

I plan to swap each literal for its named code. The AI Q&A ones come from IAiQASocketCode: CODE_TEA_CLEAR_ASK_LIST, CODE_TEA_SET_ENABLE_VISIBLE, CODE_ENABLE_TAKE_PHOTO_MSG, CODE_ENABLE_VOICE_MSG, CODE_ENABLE_SEND_ASK, CODE_ENABLE_AI_MSG and CODE_NEWLY_ADD_ASK_MSG. The two generic ones come from ISocketCode in business_module.socketmsg, which means one new import: CODE_TEACHER_START_SYN_ACTIVITY for 102 and CODE_TEACHER_STOP_SYN for 106. I could instead declare private constants in this object. That would only move the magic numbers into a new place while keeping them separate from what receivers use, so pointing at the shared interfaces is the better choice. I am not touching the beans, setMessageCreateBYSimple, setMessageCreateByWwz, the log lines or the choice of send method. The newly-added-ask message keeps using the simple form only when RoleJudgmentHelper reports a teacher client.

The main edge case is value equality. This has to be a pure rename, so before relying on each constant I need to confirm that its value matches the literal it replaces. In particular, the four toggle codes must map to 1021004, 1021005, 1021007 and 1021006 respectively, in that exact pairing, and not merely to "some enable code". The same check applies to 102 and 106 in ISocketCode. If any constant differs, students on older builds would stop recognising the message. In that case the right fix is to the constant's definition or to a deliberate protocol change, not a quiet swap here.

Nothing else in this file should need to change. Other places that still use these raw numbers, probably on the student receiving side, deserve a look afterwards so the whole protocol goes through the names. I will not assume such places exist or change them as part of this.

A test should build each outgoing message, ideally by capturing what reaches StartServiceHelper, and assert that messageType equals the old numeric value for every sender. It should also assert that the four toggle codes are pairwise distinct. That pins the wire format, so a later edit to one of the constants shows up as a failure instead of a silent mismatch.